The horoscope screen shows the wrong period's reading when the user switches tabs quickly. All three periods (daily, monthly, yearly) feed the same LiveData, so whichever network answer arrives last wins, even when it belongs to a tab the user has already left. For example, tapping Daily and then Yearly can end with the daily text on the Yearly tab, or with a stale error message, if the daily request is slower. Only the most recently requested period should be shown. Late answers for an earlier tab should be ignored, successes and failures alike.

Right now HoroscopeViewModel keeps one public MutableLiveData, horoscopeLiveData. fetchDailyHoroscope, fetchMonthlyHoroscope and fetchYearlyHoroscope each start a request through HoroscopeApi. On success they call postValue with the result, and on error they post null, which the fragment reads as a failed fetch. Nothing ties a callback to the request that started it. The class comment even says that whichever fetch answers last decides what is shown. That is the bug: network latency, not the user, picks the content.

The fix I want is to tag every fetch with a sequence number and let a callback post only if its number is still the newest. An AtomicInteger counter on the view model does this. Each fetch method calls incrementAndGet before it starts the request and captures the value in a final local. The anonymous HoroscopeCallback closes over that local and sends both onSuccess and onError through a small helper, postIfLatest. The helper compares against requestCounter.get() and posts only on a match. I use an atomic because the comment already says callbacks may arrive on any thread, and the fetch methods are probably called from the main thread. An atomic read-compare keeps the check coherent without locking.

I considered two alternatives the code invites. One is separate LiveData per period. That would change the public field the fragment observes, and the fragment still shows one panel anyway, so the stale-tab problem would move into the fragment instead of going away. The other is cancelling the in-flight request. Whether HoroscopeApi supports cancellation is unclear and would need a look, and dropping stale answers already gives the right visible behaviour. The counter keeps the change inside this one class with no signature changes.

Edge cases. Stale errors must be dropped too, or a slow failure could wipe a good newer result with the no-data message, which is why onError goes through the same helper. There is a tiny window where the check passes and a new fetch starts before postValue runs. The newer fetch's own post happens later and wins, so the screen still converges on the latest request. Re-requesting the same tab also increments the counter, so only the second answer for that tab counts, which is fine. The error is still logged through LogUtil even when the result is dropped, which helps debugging. The class comment must be updated so it no longer documents the old last-answer-wins behaviour.

A test should start two fetches with a fake HoroscopeApi, complete the first after the second, and assert that horoscopeLiveData holds only the second result. It should repeat this with the first completing as an error, to prove a stale null is ignored. A single fetch must still post both its success and its null error.